The app's behaviour test class ties itself to an external list. Its class comment points readers to shared/JOBS.md, a section comment says "one test a job", and every test method carries a numbered prefix from job1_ to job13_. Anyone reading or running the tests has to cross-reference that list to make sense of the names. Any renumbering or reshuffling of the list leaves the tests out of step with it. The tests should stand on their own. Their names and comments should say what the app does, with no numbering and no reference to an outside document, and the tests themselves should stay exactly as they are.

The test class AppJobsTest runs under Robolectric and walks through the app's user-facing behaviour. It starts at the launcher screen, ad_StartingActivity, and moves on to the screens its clicks open: ButtonActivity, HardwareDetailsActivity, SpeedTest, the thank-you screen, and others. The class Javadoc calls these "the jobs of shared/JOBS.md". The divider before the tests reads "one test a job". Each method name begins with a job number, such as job1_startScreenOpensFromLauncherAndAsksForStorage and job13_hotspotShowsApConfigurationAndOpensTethering.

The trouble is that the names and comments rest on a document outside the test code. Reading the tests means holding a numbered list in mind, and the numbering is fragile. If someone inserts, removes or reorders an entry in that list, every test after it is misnumbered. Fixing that means renaming methods for reasons that have nothing to do with behaviour. The descriptive part of each name already says what is being checked. The number adds nothing except the coupling.

My fix is to drop the jobN_ prefixes and keep the descriptive remainder unchanged. So job2_startOpensMainMenu becomes startOpensMainMenu, job7_exitFlowGoesThroughDialog becomes exitFlowGoesThroughDialog, and the same goes for all thirteen. I'll rewrite the class Javadoc so it describes what the app does, started where its user starts it, without naming the document. The section divider becomes "what the app does". The Javadoc's second sentence still says the rules and error paths come after these, which matches the rest of the class.

I considered keeping the numbers and only removing the document reference. That still leaves an ordering that means nothing once the list is gone, and JUnit makes no promise about method order anyway. I also considered merging or splitting tests to match some new grouping, but that changes coverage for no reason.

A few things need checking. The new names must not clash with any method already in the class, such as the helper methods launch, menu, click, assertStarts and assertView, or the later tests for rules and error paths. They look distinct, but I'll confirm across the whole file. Some tests may be run by name from a build script, a CI filter or documentation, and I still need to look for such references. The only other file touched would be one that names these methods, and there probably isn't one. The shared/JOBS.md file may still mention the tests by number, so it probably deserves a look, though that is outside this class.

There's nothing new for a test to pin down, because no behaviour changes. Every method body stays as it is, so the assertions are untouched. That covers the permissions requested on the start screen, the market and SDK links, the grid span count, the intent flags such as NEW_CLEAR_TASK, the clipboard contents and the hotspot configuration. The check is simply that the class compiles and the same number of tests run and pass, with only their reported names different.